Equality checks in this package call a mix of unclear or duplicated null-safe helpers, such as l93.z, ObjectUtils.equal and ObjectEquality.z. That makes equals methods harder to read and to keep consistent. Every null-safe comparison should go through the one standard Kotlin runtime helper.

OrderActsSummary.equals compares totalCount and overdueCount as primitives. It compares receivable through l93.z, which from its use is probably a null-safe object equality check, but the name says nothing. Other classes in the package use l93.z, ObjectUtils.equal, ObjectUtils.areEqual or ObjectEquality.z for the same job. I want one well-known helper, kotlin.jvm.internal.Intrinsics.areEqual, so readers don't have to chase each alias.

The change here is small: import Intrinsics and swap the receivable comparison. The totalCount and overdueCount checks stay as they are, and the comment about hashCode combining the same three fields stays true. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals, which should match the old helper's behaviour. I still need to confirm l93.z had no extra logic before trusting that. A test should check that summaries differing only in receivable, including null on one or both sides, compare as expected.